The app has no settings screen of its own that a user can open from the launcher. Every preference the announcement service reads needs a place where it can be seen and changed. That screen should show the same defaults the service already assumes, such as announcing all callers and SMS with "Incoming call from" and "Text message from" prefixes. A change made there, like turning on SMS announcements, should change what the service actually speaks.

A settings screen is only useful if two things hold. The defaults it writes must match what TTSService falls back to, and a toggle must reach the service through the default SharedPreferences. A PreferenceActivity built from the preferences XML probably persists each default value when the screen opens, so the defaults end up in storage. My check therefore opens MainActivity and compares the whole default preference map against the expected keys and values. The list runs from announceCallers=All through smsRead=true, timer_status=false and the unknown-caller prefixes. I sort it through a TreeMap so the comparison does not depend on hash order. The timer's start and end values are not in that map. They are plain preferences whose click handler stores ints, because TTSService.isWithinTimer reads them as ints. That part belongs in the activity's own test.

For the behaviour half, I set the smsAnnounce CheckBoxPreference checked in code. That persists the value the same way a tap does, and it is simpler than driving a list click under Robolectric. Then I start the service, deliver the sample SMS, and expect "Hello world" to be the first thing spoken. The activity also starts the service only when it is not already running, because each start registers its listeners again. It still needs a look whether the XML keys match every name the service reads.